The login test host runs its network setup only the first time it boots in a test run, because a static flag skips it on later boots. The API client's domain map lives for the whole run, so a test that earlier pointed domains at another address, such as a local mock server, leaves them pointed there. Any later login test that boots the host then sends requests to the wrong place and fails depending on test order. Each boot should start with the domains the app's domain config declares, whatever earlier tests changed.

Today `boot()` checks the static `sNetwork` flag. Only on the first call does it build `RequestManager.with(app, false)`, resolve "abm-domain.yaml" and add a `HeaderInterceptor`, and then it sets the flag. After that, every boot in the same run reuses whatever `ApiClient` state is left behind. The comment I'm adding says the client is made once per run, and I rely on that. A test that calls `addDomain` to reroute traffic therefore leaks into every later test, because nothing on later boots puts the domains back.

I'm dropping the flag and running the `RequestManager` build on every boot, so each test gets its own app wired up. I'm not sure re-resolving alone restores a domain map that already exists in a once-per-run client, so I'll also read "abm-domain.yaml" from the app's assets myself and push every entry back through `ApiClient.getInstance().addDomain`. I'd rather not add a reset hook to the library just for tests, and overwriting each key with its declared value is enough. The file parsing is deliberately small: skip lines that start with "#" or contain no ": ", split each other line at the first ": ", and trim the value. That fits a flat key-to-URL file. Nested or indented YAML would break it, so I should check that the asset really is flat. Keys that a test adds and the file doesn't declare are not removed, but they are harmless. A missing asset is a setup error, so I wrap the `IOException` in an `UncheckedIOException`, which keeps `boot()`'s signature as it is.

I still need to check that building `RequestManager` twice in one run doesn't throw or stack duplicate interceptors. A test should point a domain at a fake address, call `boot()` again, and check that the domain is back to the value in the yaml file.